The list-helper calls in FieldUpdater go through ListUtil, while related classes in the package are moving to one shared internal helper for adding items to lists. FieldUpdater should follow the same convention. The behavior must not change: matched field starts are still collected only when no nodes are on the stack, and fields are still queued for later removal as before.

FieldUpdater uses ListUtil.addItem in two places. The first is in onFieldMatched, which appends the current field's start to fieldStarts when hasNodesOnStack() is false. The second queues a field into pendingRemovals, which is created lazily as an ArrayList<Field>. Neighbouring classes such as MathRunVisitor, ElementCollector, ItemList4, ConnectorLayout and PropertyRegistry are moving their ListUtil, JavaHelper and JavaPortUtil calls over to NodeUtils. This class needs the same move so the list helpers live in one place.

I'll switch both call sites to NodeUtils.addItem and drop the ListUtil import, since nothing else here seems to use it. I'll use the fully qualified name, as the other files do, rather than adding a new import, so the edits stay mechanical. I still need to check that NodeUtils.addItem takes an ArrayList and an element with the same add semantics as the old helper. A test should confirm that fieldStarts collects only top-level field starts and that pendingRemovals receives each field passed in.